The vehicle choice types are being reshaped so that a registration selection keeps its registration behind an accessor rather than an open field. VehicleChoice's display name and id still reach for the field directly. They should keep returning the registration for a registered vehicle, so the selector and the saved choice keep working.

Today both getDisplayName and getId in VehicleChoice check instanceof RegistrationSelection, cast, and read the registration field directly. The vehicle choice types are being reworked around this interface. OtherVehicle becomes a final class with a static instance, and callers such as SelectVehicleState switch to NoVehicle.instance. RegistrationSelection probably ends up with a private field and a getter, so the direct field reads would no longer compile. I could leave the field public, but that ties the interface to the class's internal layout. I could also move the two methods into overrides on each type, but that is a bigger restructuring than needed. Going through the accessor keeps the existing instanceof chain and changes nothing about what is returned.

The NoVehicle and OtherVehicle branches stay as they are. They still share one display string and the id "otherVehicleSelectedId", so the id cannot tell them apart. A test should pin down that a RegistrationSelection returns its registration as both display name and id. It should also check that NoVehicle and OtherVehicle both still give "otherVehicleSelectedId" as their id.